Each time the network canvas is resized, a new offscreen drawing context is created and the old one is never released, so native graphics resources build up. Separately, one small glyph on the canvas draws its last stroke at the wrong height.

When the canvas size changes, the painting code records the new `offscreenDim`, takes a fresh Graphics from `offscreenImage.getGraphics()`, and sets its font. The previous `offscreenGraphics` is overwritten without being disposed. Graphics objects hold native resources, so repeated resizing leaks them. The fix is to call `dispose()` on the old context just before replacing it. It needs a null guard because on the first pass no context exists yet. I keep the dispose here, at the one point where the reference is swapped, rather than relying on finalization. Whether `offscreenImage` is recreated on the same path still needs a look.

In the small glyph built from `NNLine` segments, `m3` and `m4` both sit at `y + 3`. They read as one dashed line continuing the arrow formed by `m1` and `m2`. The last segment should sit at `y + 1`, level with the top of the arrow. A test should repeat resizes without errors and check the glyph's segment coordinates.